The integer-parsing helpers in StringUtils have confusing names. The one that parses with a fallback is called toInt, while findIndex parses a plain number. I want clearer names that say what each helper does, with every caller, including EvaluationTypeMapping, behaving exactly as before.

EvaluationTypeMapping calls StringUtils.toInt(extractorString, -1) and toInt(splt[0], -1) to turn an extractor string, or the part before the separator, into a parameter index. A result of -1 means "not an index" and sends it to the other branches. hasIndex calls StringUtils.findIndex(value) and checks the result is >= 0. Probably findIndex just parses the string as an integer and returns a negative value when it can't. If so, its name suggests a search it doesn't do, and the two-argument toInt hides the fact that it falls back to a default.

I'm renaming both rather than adding wrappers, so each behaviour has only one name. The two-argument form gets a name that states its default fallback, and the single-argument parse takes the plain toInt name. That means toInt changes meaning. Every other caller of both old names across the project needs a look and an update, or an old two-argument call could end up calling the wrong thing. Tests should pin down that -1 still comes back for non-numeric strings and for an empty string before the separator. They should also check that hasIndex still returns false for non-numeric values and true for "0".